Behaviour points and the analytics plugin share a single offline cache. When either one flushes what it could not send earlier, it also picks up the other one's stored uploads and can post them to the wrong endpoint. We want each of them to keep its own cache and to flush only its own rows, so that every cached upload reaches its own server once connectivity returns. This should hold even while both upload loops run at the same time. The test helpers also need to be able to count each cache separately, and to reset both between tests.

The behaviour-points code and the test host both use the analytics' PointDBHelper. That helper lives in com.tormerel.jtlyanalyticsV2.utils. PointHost.reset closes and clears its "instance" singleton. PointHost.cached reads its getAllCaseNum count. Because there is only one table, a flush from either side can drain rows that belong to the other. The fix is for the points side to get its own helper: com.ly.sdk.point.utils.PointDBHelper, backed by a separate database, "ly_point_db", with a table named "point". One option is to tag rows in the shared table with their source. I am not doing that, because it would mean changing the analytics schema and every query that reads it. A separate database keeps the two sides fully apart.

The test host has to manage both helpers. In reset I loop over both classes. For each, I read the static "instance" as a SQLiteOpenHelper, close it if it is set, and then null it. The new helper has no getAllCaseNum, so cached counts the "point" table with DatabaseUtils.queryNumEntries on a readable database. I also add cachedEvents, which still returns the analytics helper's getAllCaseNum. Like cached, reset calls cachedEvents at the end, probably so that a fresh instance exists before the next test starts.

Other places need updating too. The points classes that imported the old helper must import the new one, or drop the import where it is no longer needed. CmgeAnalyticsTest has to switch to cachedEvents. In PointTest, I start CmgeAnalytics next to Point just before the server is stopped. Each side then caches one row. After the server comes back, the test checks three things: both caches drain to zero, exactly one points upload and one event arrive, and each carries its own action.